The test sign-in helper is unreliable. Each sign-in seems to start MainActivity twice, and the current code only hides this by draining leftover started activities. Sign-in in tests should happen exactly once with the typed account, so that tests which follow started activities, like the identity switch test, see the right intent.

Right now signIn deletes the saved "account_no", then loops over getNextStartedActivity until it returns null. The comment there says each sign-in leaves a second MainActivity start behind. After that it opens Login, runs serverSetup and types the account. The real cause is probably the login screen's auto sign-in check, which fires after 100 ms. If the looper reaches it after the account has been typed, it signs in again with that account and starts a second MainActivity. Draining the queue only cleans up the symptom. It could also swallow an intent that a later test needs, such as the Login restart in the identity switch test.

So I'll drop the drain loop and the RuntimeEnvironment import. Right after openLogin I'll idle the main looper for 150 ms, so the auto check runs and passes before serverSetup and the typing. A test should check that following Login yields a single MainActivity and that the started-activity queue stays usable afterwards.